In UploadTask, the varargs parameter of doInBackground is named `strings`, which says nothing about what it holds. The values are file paths that get turned into a file list for upload. The parameter should be named so a reader sees that at once. Behaviour must stay exactly the same.

doInBackground takes String... strings. It returns null when there is no uploader. Otherwise it passes the varargs to buildFileList and loops over the FileItem list it gets back. The name `strings` only restates the type. Anyone reading the loop or the call to buildFileList has to work out from context that these are file paths. Renaming the parameter to `paths` fixes that at the point where it is declared and at its one use.

I'm keeping this to a rename only. I'm not touching the null-return when uploader is null, the hash-based upload name or the null mime type. Those are separate concerns, and the comments already describe them. Inside the method, `strings` is used only in the buildFileList call, so only that call changes. A Java parameter name has no effect on callers or on the override of AsyncTask's signature. Nothing else needs to change, and existing tests should pass as they are without new ones.